On the good detail screen, two things misbehave. When the good cannot be loaded, the screen shows the load-failure toast, but pulling to refresh or tapping its buttons can still act on data that never arrived. When a period has no participants yet, pulling up can leave the spinner running. Failed screens should ignore pulls and taps, and an empty participant list should end its refresh.

Today the unknown-good test opens the detail screen for goodid 999 and only waits for the "加载失败，请稍后重试！" toast. Nothing checks what happens afterwards. Once the load fails, a pull on pull_refresh_scrollview2 probably still starts a participant page request. The buy, add-to-cart, go, view-detail, win-record and share-detail buttons probably still read fields of a good that was never set. That can throw, open another screen with empty extras, or put an entry into MainApplication's qdInfoList. The other gap is pulling up on a period that has no participants, which I take good 124 period 1 to be in the fixtures. If the empty page never reaches the code that calls onRefreshComplete, the spinner stays up for good.

I want the detail activity to guard its pull and click handlers on whether the good actually loaded, and to always complete the refresh, including when a page comes back empty. I'll extend the failure test so it keeps a handle on the activity, pulls, and waits for isRefreshing to drop. Then it clicks every one of those six buttons and asserts that no activity was started and qdInfoList is still empty. For the empty period, the test first asserts that the pull really put the view into refreshing. That way the later wait for it to stop proves the refresh ended, not that a pull never happened.